Refunding a web order from the history screen needs two things the order helper cannot do today. It cannot fetch a web order's current state from the order service and turn that answer into a normal order with lines. It also cannot ask the order service to refund a paid web order for a cashier. Without these, the refund flow has to work from a possibly stale local copy and has no way to trigger the refund. Both operations should be available from the place that already handles the store's own channel orders.

HangOrderHelper handles orders from the store's own channels. It already knows how to merge a server ProductOrderInfo into a local copy through mergeOrderDetail, and it can look up local copies with TakeoutOrderDao.findByOrderNo. It has nothing that asks the order service about one order, and nothing that starts a refund. The history screen is being reworked around refunds, and the other helpers are gaining refund calls at the same time: UnionPay void and refund, and Adyen query and refund. The web order path needs the same pair, a query and a refund.

For the query I'll use ApiRequestHelper.request with an ApiCallback, hitting orderService/queryOrderDetail and typing the answer as ProductOrderInfo. Its tag will include the order number, so separate lookups don't collide. Converting the answer back into something the screen understands belongs next to mergeOrderDetail, which is why I'm putting it in this file. When keepLocalId is set and a local copy exists, I merge into that copy, so its id survives, and its lines too when the answer has none. Otherwise I round-trip the ProductOrder through Gson into a ProductOrderAndItems. A null info or a null product order gives back null, and callers must handle that.

The refund posts to orderService/orderRefund with the cashier uid, order number, refund amount and pay method code. Its answer arrives on the bus under the caller's tag, matching how the UnionPay and Adyen refunds in the other helpers report back. I need to check that Map, HashMap, ApiConfig, ApiRequest, ManagerApp, JsonUtil and ProductOrderInfo are imported here. Tests should cover several cases. A null info must give null. With keepLocalId and a local copy present, the local id must be kept. With no local copy, the fields must match the server's. The refund request must carry all four parameters.